The OQL parser breaks on several valid or nearly valid queries. A query call with an alias in FROM throws a NullPointerException. Numbers too large for LIMIT, OFFSET, literals or ROUND throw NumberFormatException instead of being reported as parse errors. AND and OR are flattened into one clause, so AND does not bind tighter than OR. A bare boolean operand in an ON condition, or after NOT, is mishandled. Negating a false boolean gives false. The parser should report these problems as ordinary parse errors and build correct conditions, so callers never get raw runtime exceptions.

Most of these failures have the same cause: exceptions that are not RecognitionException get past the rule's catch block. In fromElement, a query call leaves the element null, and setAlias is still called on it. In join, the same null reaches fromElement16.toString() before the intended DravivoRuntimeException can be built. Integer.parseInt in limitClause and offsetClause, and Long.parseLong in literalExpr and roundExpr, throw NumberFormatException, and the comments already admit that it escapes. In roundExpr, a NATURAL that recovery inserted can also have text that is not a number.

For the number cases I want the error to go through the normal path. I will throw a FailedPredicateException from inside the existing try. It is a RecognitionException, so the rule's own handler calls reportError and recover, and the result stays at its default of 0, as it does for any other mismatch. Wrapping the failure in a DravivoRuntimeException, as join does, would still escape the parser, and that is what the tests rule out. For the alias, I will only skip setAlias when the element is null. For the join, string concatenation prints null without failing, so the join still rejects a non-location with its own message.

Two rules that turn an expression into a WhereClause cast anything that is not a WhereTerm to WhereClause. The ON condition in join does this, and so does the rule that reads expr3. A bare boolean column then causes a ClassCastException. I will add a third branch that wraps the operand as "operand = true", which is what andOrExpr already does for operands that are not clause items. notExpr needs the same wrapping when neg is set. Otherwise the deny flag never applies to a bare operand, and "NOT p.Flag" loses its negation. The ValueBoolean negation branch maps both values to false, and the false case should give true.

andOrExpr is the main change. Today the first operator fixes the type of one shared clause, and every later operand is added to it whatever its operator, so "a OR b AND c" comes out flat. I will keep r as the top clause and wc as the clause that takes the next operand. When an OR arrives and r is not already an OR, r is wrapped as the first item of a new OR clause. On an OR, wc returns to r. When an AND follows an OR, I take the OR's last item out, wrap it in a new AND clause, put that clause back, and point wc at it. A run of ANDs then keeps adding to that AND clause until the next OR resets wc. This relies on getItems() returning the live, mutable list, which I still need to check in WhereClause.

The extended-function argument loop tests later "@" arguments against SelectColumn. The comment says they follow the same rule as the first argument, so I will test against SelectorLocation there as well. The other parser variants in the project have the same alias, limit/offset and andOr problems, and I need to fix them the same way. The andOr fix there may keep its state in a separate andClause variable.

The tests should check the precedence output: "p.A = 1 or p.B = 2 and p.C = 3 or p.D = 4 and p.E = 5" must group as "p.A = 1 OR (p.B = 2 AND p.C = 3) OR (p.D = 4 AND p.E = 5)". A mix of AND then OR followed by "not p.Flag" must render as "NOT p.Flag". A query call with an alias in FROM must parse without throwing. An oversized literal, an oversized LIMIT, and a ROUND with a missing digit count must not throw out of the parser.